The avatar-loading code in WorkerApproverAdapter and the other list adapters goes through cryptic classes in a d.k.a.b package, d_2 and f_2, called as f_2.g().a(...). Nobody can tell what these calls do. Avatar display should use the Universal Image Loader library's readable names, with unchanged behaviour.

In getView, WorkerApproverAdapter keeps a d_2 field called imageOptions and loads each worker's avatar with f_2.g().a(avaUrl, holder.image, imageOptions). The argument order (URL, ImageView, options) and the singleton-style g() fit Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). I read d_2 as that library's DisplayImageOptions. So I import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call displayImage. The arguments and the order stay the same, so avatars should load and render exactly as before.

The fix has to be uniform. The same pattern appears in WorkLeaveAdapter, WorkerSearchAdapter, WorkerMailAdapter, WorkerInfoPagerAdapter, ApproverRecordAdapter, SearchFriendAdapter, ApproverAdapter3 and DiscussionAdminAdapter, which uses fully qualified names. These all need the same treatment. Anything that builds or passes these options, probably AppConfig.imageOptions, still needs a look so the types line up. A compile plus a quick check that avatars still show in each list is the main test.